The phone number field that auto-inserts separators is very hard to maintain because its state has misleading names. The field meant to hold the wanted caret position reads like a length cap. The one holding the start index of a one-character delete reads like a minimum length. The re-entrancy guard reads like a feature switch. The method that sets the input length filter, and the one that fills the field while applying that filter, have names that say nothing about what they do. I want every name to describe its real role, with no change in behaviour for typing, deleting, pasting or filling the field from a saved account.

The watcher keeps all its state on the PhoneEditText it serves. In what is probably beforeTextChanged, a one-character removal stores its start in minLength and sets ignoreChange. A one-character insert sets formatting, clears ignoreChange and stores start + after in maxLength. A one-character delete clears formatting and stores start. Any other multi-character edit that is not a self-triggered update clears both flags and stores either start or Integer.MAX_VALUE. The later callback strips formatTag and rebuilds the text. It sets formatEnabled before calling setText, so the nested call only clears the flag and returns. It then places the caret from maxLength and calls setChatNum to install a LengthFilter.

None of these names describe what the values are. maxLength is never a length; it is a caret target, and it even sits beside a real length filter, which invites confusion. minLength is the index where a single-character removal began, compared against separator slots 3 and 8. ignoreChange means "this edit was a single delete" and formatting means "this edit was a single insert". formatEnabled does not enable formatting. It marks the setText the watcher made itself so the nested callback skips the work. setChatNum and setMeText give no hint that one replaces the input filters and the other sets text after choosing the limit. So I'm renaming them to caretPosition, removeStart, singleDelete, singleInsert, selfUpdate, setLengthLimit and setTextWithLimit.

I'm doing a pure rename and not restructuring the logic, even though the code hints at cleaner shapes, such as an enum for the edit kind in place of two booleans that together describe the edit kind. The caret rules are subtle and easy to break. They include caret + 1 after typing at 3 or 8, caret − 1 for a single delete landing at 9, clamping to the buffer length, and the two-step clamp on the non-mobile path. Keeping every comparison, constant and branch order identical lets the rename be checked mechanically. The comments that mention maxLength also need updating so they match the new field.

The fields are package-private on PhoneEditText. So the declarations there and every use in the watcher change together, and anything else in the package that touches them still needs a look. setMeText is public and LoginView calls it in three places: when the name is filled in, for type-2 users' mobile numbers, and for other users' names. Those callers must move to the new name in the same change. setChatNum is final and package-level, and it is used by the watcher and by setMeText itself.

Edge cases stay exactly as they are. Integer.MAX_VALUE as the paste caret is still clamped to buffer.length() before setSelection. The 999 limit still lifts the cap for a non-mobile prefix. The full-number check stays at 11 plus twice the tag length, which is 13 with the default single-space tag. The separator-to-digit mapping, 3 to 2 and 8 to 6, is untouched.

Tests should pin down behaviour rather than names. Typing at 3 in "138" should give "138 1" with the caret at 5. Backspacing across the separator at 3 should drop the digit before it. A multi-character deletion should leave the caret at its start, and a paste should put it at the end. Text without a mobile prefix should show no tags and get the 999 filter. A complete 13-character number should install a 13-length filter, both from typing and from filling the field through the renamed fill method.